The start-up test decides the home page has loaded once more than eight texts are visible anywhere in the content. That count stands in for the goods list and can pass or fail for unrelated reasons. The test should wait for the home goods list itself, and page dumps should list only text actually on screen.

Right now StartApp waits on AppRun.visibleTexts(AppRun.content(main)) returning more than eight entries. That threshold measures nothing about goods. Dialog text, tab labels or placeholder views can cross it before the list is filled. If the layout gains or loses a few labels, the test breaks for no real reason. The thing I actually care about is the home RecyclerView, R.id.rcv, having bound at least one child. So I find that view once from main and wait until goods.getChildCount() > 0. Waiting on the adapter item count would also work, but child count is a better proof that rows were laid out.

The show helper prints a page's texts. I'm switching it to AppRun.onScreenTexts, which probably filters to views inside the visible area, so the dumps stop including off-screen rows. That helper still needs a check in AppRun. A test should pin down that start-up still reaches "main-page" after the guide dialog is confirmed. On timeout, the waitFor failure message now also shows the latest toast.